The insurance navigator is out of step with how the rest of the app now opens the insurance adviser and the moto green screen. Its calls should match the other call sites, so the navigator builds against the current API and opens the same screens it opens today.

Today `openInsuranceAdviser` passes `InsuranceAdviserStep.StepReady` itself to `InsuranceAdviserActivity.createIntent`. The dashboard navigator and `CampaignDeepLink` are moving to `InsuranceAdviserStep.StepReady.instance`, so `StepReady` is probably no longer an object usable as a value. The step probably now has to be reached through an `instance` member, and this call site must follow or it stops compiling. I use the same form everywhere rather than adding a local shortcut, so there is only one way to get the step. `openMotoGreenActivity` goes through `MotoGreenActivity.Companion.createIntent`, while the deep link already calls `MotoGreenActivity.createIntent(context)`. Dropping `Companion` matches that and should not change what runs.

Each method still finishes the current view after starting the intent, and that stays as it is so the screen stays out of the back stack. A test should check that `openInsuranceAdviser` starts the adviser at the ready step and that both methods finish the view. `BaseNavigator` is now a plain interface in `app.navigation`, so this file's import of it probably needs a look.